Completing user info on the profile-completion screen sends the city, but the selected emotional tags apparently do not end up on the stored user record. The saved record should keep both the city and the chosen emotional tags, so that they persist and can be used elsewhere.

The test for CompleteUserInfoActivity checks that nickname, gender and birthday come back from user/queryUserInfo. It checks the city only through the talker/queryTalkerInfo stub, which says nothing about the emotional tags. If the submit path drops the tags, or the backend stub never stores them, the test still passes. I want the activity's submit to carry the emotional tags too, probably as a string of tag ids, and the stub backend to keep the full submitted record.

Reading the stored record through a direct stub/user lookup keyed by uid lets the test inspect exactly what was saved, not a derived view. That stub endpoint and the request-building code in the activity still need to be added or checked. The test should pin down two things. The city is "杭州市". The emotionalTags field is a quoted value that begins with a digit. I match it with a regex because the exact tag ids depend on which tags the test selects.